Several locals and parameters across the app have names that mislead the reader. In the grid adapter, parameters carry the "m" prefix that is reserved for fields, so `mSelectionStarted` looks like a member and `this.mItemList = mItemList` hides the field. Elsewhere, names like `imagesPath` for a video list, `shareImage` for sharing a video, or `mJuan` for a redirect call are unclear. Rename these so that each name says what it holds, with no change in behaviour.

In GridViewAdapter, the constructor takes a parameter called `mItemList`, which shadows the field. It only works because of `this.`. bindView takes a parameter `mSelectionStarted`, which the reader easily takes for the adapter's field, and both the visibility branch and the click lambda read it. I'm renaming these to `itemList` and `selectionStarted`. The field assignment can then drop `this.` and follow the plain `mX = x` style that the other constructor lines already use. The lambda captures the parameter, so the rename has to reach every use inside it. Otherwise the lambda would quietly resolve to a field, if one with that name probably exists.

The same cleanup applies elsewhere. VideosFragment collects videos into `imagesPath`, and VideoViewerActivity names its share method `shareImage`, calls its directory `file` and its list `tFileList`. ErrorView holds a package name in `appName`. ClipboardMonitorService and MainActivity call the Location header `stsMsg` and `find`, MainActivity's retrofit call is `mJuan`, and its `getText` parameter is named `clipboard` even though it is a ClipData. These are all local or private renames. The one thing I need to check is that nothing outside the class calls `shareImage`. Behaviour must stay identical, so the existing flows, such as selection toggling in the grid, video sharing, and redirect handling, should pass unchanged. No new test is needed beyond confirming that the project compiles and those paths still work.